When older feeds load at the bottom of the event feed list, the list jumps back by a fixed twelve items, whatever the size of the page that just arrived. If the server returns a page of a different size, the user lands on the wrong item instead of the first newly loaded one. After a load-more, the list should position on the first item of that page.

Today, once the adapter is refreshed with the appended data, the code checks whether `mFeedAdapter.getCount()` is greater than 12. If it is, it calls `setSelection(getCount() - 12)`; otherwise it selects the last item. The existing comment shows the intent: with 30 items it selects 18. The hard-coded 12 only matches pages of exactly that size, so a smaller or larger batch puts the selection off the start of the new page. The real size is known in `onFeedLoadMore`, where `mLastUpdatedFeeds` arrives and is appended after the existing feeds.

I'll keep the page size in a field, `mLoadMoreCount`, set from `mLastUpdatedFeeds.size()` inside the non-empty branch of `onFeedLoadMore`, and use it in place of 12 in both the comparison and the offset. A field is needed because the selection happens in a different callback from the one that receives the feeds. I could compute the offset from the old adapter count, but that depends on refresh ordering I'd have to check. If the loaded batch makes up the whole list, the count is not greater than `mLoadMoreCount`, so the existing fallback selects the last item. The field starts at 0, so I still need to check whether the selection path can run before any load-more. If it can, the comparison would hold and the selection would land past the last item. A test should check that a load-more of N items selects index count − N.